The poll progress adapter extends and overrides RecyclerView members under short, unclear names (g, e0, j, l, a). It does not read as a normal RecyclerView adapter, and it does not line up with the public RecyclerView API. It should use the standard adapter, view holder and callback names, with no change in behaviour, so it is readable and keeps compiling against the library.

PollProgressAdapter extends RecyclerView.g parameterised on RecyclerView.e0. It overrides j to bind a QuestionViewHolder, l to inflate ItemPollProgressBinding, and a to return onAirPollOptions.size. These short names are probably the Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount members of RecyclerView. The giveaway is the signatures: (holder, position), (parent, viewType) returning a holder, and a no-argument Int. I rename the superclass, the type argument and the three overrides to the public names. The bodies stay as they are, including the QuestionViewHolder cast and the count taken from the list.

The same renaming is happening in the other adapters (CustomFormAdapter, BindingListAdapter, BindingRecyclerAdapter), so I keep the names consistent across them. The KDoc still says "every holder comes from l()", so that reference should become onCreateViewHolder. I only swap names and do not add a shim or a wrapper, because the library members already exist under these names. To test, check that the build compiles and that binding 42 still gives bar progress 42 and the text "42%".